The download handlers in Content and ContentMyTagFeed switch on the bare numbers 1 and 2 to decide between the error and success paths. Readers have to consult a comment to know what these numbers mean, and nothing keeps them in step with the codes the HTTP connection actually sends. The routing should refer to named connection result codes instead.

Right now Content.Download builds a fresh Handler whose handleMessage routes what == 1 to connectionDidError, where msg.obj carries an Exception, and what == 2 to connectionDidSucceed. Every other code is ignored. ContentMyTagFeed.initHandler does the same with the same literals. These magic numbers have to agree with whatever HttpConnection puts in msg.what. If someone renumbers them on the sending side, every handler silently falls into the ignored branch and the download simply never finishes. So I'll switch on HttpConnection.DID_ERROR and HttpConnection.DID_SUCCEED, and update both comments to name those constants.

I'm not changing any other logic here. The values have to stay 1 and 2, and the constants need to be compile-time static finals on HttpConnection, or Java won't accept them as case labels. HttpConnection's own sendMessage calls should probably use them too, and I still need to search for other handlers that compare what against raw numbers. A test should pin down that DID_ERROR reaches connectionDidError with the Exception in msg.obj, that DID_SUCCEED reaches connectionDidSucceed, and that an unknown code does nothing.